The chat screen's bitmap cache counts every image as the same fixed size, no matter how big it really is. So its memory limit means nothing. Separately, building the last-message preview for a contact card crashes when the card content has no comma. Both should behave correctly.

The LruCache built in AChat_Activity is created with cacheSize, but sizeOf returns a constant 1000 for every bitmap. Eviction therefore depends on how many entries there are, not on how much memory they use. A few large bitmaps can overrun the budget, and many small ones get evicted too early. I'll return value.getRowBytes() * value.getHeight(), the bitmap's actual byte footprint. That has to be in the same unit cacheSize is computed in. I still need to check how cacheSize is derived, because if it is a count or is in kilobytes the limit would be off.

For the card preview, a message matching "Card:{...}" is sliced up to msg.indexOf(","). With no comma that index is -1, and substring throws. When there is no comma I'll use msg.length() - 1, which stops just before the closing brace and takes the whole body as the nickname. A test should cover a card with a comma, one without, and the minimal "Card:{}" case, which should give an empty nickname.